In MainActivity's JavaScript bridge, the share flow downloads the share image and saves it to the phone in two separate branches, and each branch repeats the same fetch, null check, "分享图片获取失败" toast, loading-dismiss event and save. The copies can drift apart when one is edited and the other is not. I want both branches to use one shared path for downloading and saving the image, with identical behaviour on success and failure. The user-visible result must not change: the same toast, the loading indicator still dismissed on failure, and the share aborted.

Inside the share method of MyJSInterface there are two branches, and both end the same way once the read/write SD permission check passes. Each calls returnBitmap(shareImgUrl). If the result is null, it shows the "分享图片获取失败" toast, posts "2" on the "setLoad" EventBus tag to close the loading dialog, and returns. Otherwise it assigns ShareImgUrl from savePic2Phone with the bitmap returned by Bitmap.createBitmap(bmp). The only difference between the two copies of the block is indentation, so this is plain duplication. Any fix to the failure handling has to be made twice.

I'll move that block into a private method on MainActivity that takes the URL. It sets ShareImgUrl as a side effect and returns a boolean for success. The caller still needs to stop the share on failure. The return inside the old block exits the enclosing JS method, so a helper can't do that itself, and a boolean is the simplest way to carry that back. I could throw an exception or return the saved path instead. A thrown exception is heavier than needed. Returning the path would change how ShareImgUrl is set, and I want the field assignment to stay exactly as it is. The permission checks stay in the branches, because the conditions around them differ and I'm not touching them.

The order of events must stay the same: toast before the setLoad post, and nothing saved on failure. The method runs wherever the JS call already runs, so threading doesn't change. A test should cover both outcomes. When returnBitmap yields null, the toast and the "setLoad" post should happen, the share should return early, and ShareImgUrl should be left unchanged. On success, ShareImgUrl should be set and the share should continue to the title decode.